FormScreenBinding still points at R.layout.form_screen, but the checklist form layout goes by checklist_form_screen. The binding should inflate and document the checklist form layout under its current name, in line with the other binding classes being updated with it.

Today FormScreenBinding.inflate calls inflater.inflate(R.layout.form_screen, parent, false), and its class and rootView comments refer to form_screen. The layout resource for the checklist form is named checklist_form_screen, so the binding refers to the old name. That probably stops the build, or it inflates the wrong layout. The fix is to point inflate at R.layout.checklist_form_screen and update the two comments so they name the same layout. I keep the class name FormScreenBinding, so callers don't change. The inflate-unattached-then-addView logic also stays as it is.

The root must still be a ConstraintLayout, or bind() fails. So I should check that checklist_form_screen has that root and carries the child IDs that bind() looks up. Any other place that still refers to R.layout.form_screen needs a look as well. A test should inflate FormScreenBinding and assert that it binds without throwing and that rootView is a ConstraintLayout.